The merch variation binding does not compile: its public constructor runs statements, mapping the root's views and casting the section image, before calling the base-class constructor. Java does not allow that. The binding needs to build, with the views mapped only once. Slot 3 must still become the first text and slot 2 the second.

Right now `MerchVariationBinding(View)` calls `r4.i_2.h(root, 5, viewIdMap)`, casts slot 4 to a `ShapeableImageView`, and only then calls `super(root, (TextView) bindingMapResult[3], (TextView) bindingMapResult[2])`. The `super` call has to come first, and its arguments depend on the mapped array. So I can't just move `super` to the top, which is the approach that works for `MerchesBinding` because its `super(view, 1, null)` doesn't use the mapped values. Putting the mapping call inline in both `super` arguments would run the view lookup twice, which I want to avoid. Instead the public constructor will delegate with `this(root, r4.i_2.h(...))` to a private constructor that takes the `Object[]`. Argument expressions can be evaluated before the constructor call.

Inside the private constructor, `super` stays first with the same argument order, and the slot 4 cast follows it. Nothing else needs to change. `ReservationsInfoBinding` and `ScrollViewBinding` get the same delegating-constructor fix. A test should check that `firstText` and `secondText` end up as the slot 3 and slot 2 views, and that the mapping runs once per construction.